When the recommendation request on the customer recommendation screen fails, for example with a server error, the screen does not switch to its network-error view. It needs to show the error state just as it already does when the response carries no data, so a failed load doesn't leave the user on a broken screen.

In the recommendation callback, CustomerRecommendActivity calls super.onResponse and then reads result.data straight away. Only after that does it check dataCorrect and whether vo is null. On a failed call there is probably no result object, so that read fails before the branch that shows the error view is ever reached. The fix is to read result.data only when dataCorrect is true and to treat everything else as null. Then a failed call and a null data object both fall into the same error branch. The existing dataCorrect flag, which super.onResponse sets, is what guards the read. I rely on it here instead of adding a separate null check on result, because that keeps one source of truth for whether the response is usable.

The test should make the recommendation endpoint answer 500 with an empty body and open the activity for customer k1. It should then wait until the ProgressLayout's current state is NET_ERROR. That pins down the failure path next to the existing success test.